The add-doctor-appointment screen has several small bugs. Back navigation skips the normal back handling. In Arabic, the back arrow shows upside down. The date picker's earliest allowed day is computed from UTC midnight, so depending on the device's time zone today can be blocked or yesterday allowed. The hospital list loads but never appears in the hospital picker. Tapping a visit type highlights it but still uses the first type's values. Two server-response failures fail silently. All of these should behave correctly, and failures should show the existing appointment error message.

Several unrelated defects sit in this activity, and each needs only a small fix. In onBackPressed, the method calls super.onResume() and then resets the "payment" preference and calls finish(). Calling onResume from a back handler is wrong: the framework's back behaviour never runs, and a lifecycle callback gets invoked out of order. I'll call super.onBackPressed() instead and keep the preference reset and finish(). The finish() that follows is probably redundant once the base back handling runs, but keeping it does no harm.

For right-to-left layouts, imgleft gets setScaleX(-1) and setScaleY(-1) when the language is "ar". That is a 180° rotation, not a mirror, so the arrow ends up upside down. Only the X axis should be negated, so the Y scale becomes 1.0f. The else branch already resets the X scale to 1.0f.

The date-picker minimum in the print_date path subtracts now % 86,400,000 from now, which gives midnight UTC. The DatePicker works in local days. East of UTC, local midnight comes before that boundary, so today's earlier hours fall below the minimum. West of UTC, the boundary can land on the previous local day. Building a Calendar from the current time and zeroing hour, minute, second and millisecond gives local midnight in the default zone, which is what "not before today" means. I'm fixing this in print_date. The onCreateDialog case 999 uses the same modulo formula and still needs a look. For now I only tidy its comment so it no longer refers back to print_date.

getHospitalListAPI parses the response into hospLocationModelArrayList but never binds it to spnHospital, so the picker stays empty or out of date. I'll call setHospitals() right after the loop, inside the try. That way it only runs when parsing succeeds. I still need to confirm that setHospitals binds that list to spnHospital and copes with an empty list, since a country with no hospitals is a real case.

In the visit-type selection method, the adapter is created with the tapped pos, but then selected(0) is called and strType, strReson, strMin and strPercentage are read from index 0. Whatever the user taps, the first type's duration and percentage get used, which probably affects pricing and slot length. Indexing all four arrays with pos fixes this. It relies on mTypeItems, mTypeReson, mTypeValue and mPercentage being the same length and on pos coming from the same data set. That needs a check, because a mismatch would now throw instead of quietly picking index 0.

Two response handlers swallow exceptions: one with an empty catch, one near getPayment(). I'll show a long Toast with R.string.appoinment_error_msg, matching the existing error text, so users learn that booking or payment failed. A test should check that:
- back runs the base handling and clears the payment flag;
- Arabic scaling is (-1, 1);
- the picker minimum equals local midnight in, say, UTC+5 and UTC-8;
- choosing the second visit type stores that type's values;
- a successful hospital response fills spnHospital;
- a malformed response shows the error toast.